The R3 quiz state still refers to the old question-unit type, QuestionUnitUiState, and to the old explanation setting type, AutoShowDescriptionSetting. Related code now uses R3-specific question types and ExplanationDisplayMode, so the state no longer lines up with the view model or the new quiz test. The R3 state should use the current types so the R3 flow compiles and behaves consistently.

R3UiState holds a list of QuestionUnitUiState. It exposes currentQuestionUnit through getOrNull on questionPage, so the value is null on an empty list or before loading. It also stores currentAutoShowDescriptionSetting as an AutoShowDescriptionSetting. QuizViewModel already imports ExplanationDisplayMode and now builds R3QuestionUnitUiState values with an id field and R3QuestionUiState.Choice values. The R3 and R1 result states are likewise moving to screen-prefixed item types. If the state type is left as it is, the copy in toR3UiState won't type-check.

I'll change the list element type, the currentQuestionUnit type, and the setting's type. The setting keeps its field name, so callers don't have to change. The null-when-out-of-range behaviour of currentQuestionUnit stays as it is, and so do the default page of 0 and the empty list. Wherever the old setting type is built or read, that code probably needs updating, and I still need to check that. The new R3 quiz test should confirm that a unit loads, that currentQuestionUnit becomes non-null, that the skip choice comes last, and that the last tap decides the result.